LanguageBinding, the binding for the language screen, depends on a project-local helper package, bindingsupport, for its binding interface and child-view lookup. Other binding classes are moving to the standard AndroidX ViewBinding contract, so this one is now out of step. It should implement the standard interface and use the standard lookup. Then callers and generic code can treat it like any other binding, and the local helper can eventually go away. Inflation behaviour should stay exactly as it is.

Today LanguageBinding implements bindingsupport.LayoutBinding. Its bind step resolves ad_frame, done, recyclerView and title_bar one after another through ViewBindingUtils.findChildViewById(id, rootView). Each step nests inside the previous null check. title_bar is required but not kept in the binding, and the root is cast to ConstraintLayout. The sibling bindings, LiveBinding and TvPlayBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the clean fix is to do the same here, not to keep patching the local helper. The standard interface expects getRoot(), and the class probably already provides it under the old interface. I still need to check that its signature matches.

The one trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Every call must be flipped, or the code will not compile. Everything else stays put: the nesting order, the casts, the id variable that records which view was missing, and the title_bar check. Callers that refer to the binding as LayoutBinding need a look, and so does the build, which must declare the viewbinding artifact. A test should inflate the language layout and check that all fields are non-null. It should also check that a layout missing one of the required ids still fails and names that id.